When the donation cart reloads its items from the server, any applied voucher is dropped from the totals. However, the screen still shows the old discount and the redeemed-code panel, and it keeps the old code. The cart should come back to its no-voucher state, the same as when the user presses undo.

In the cart response handler, `DonationCart` resets `total` and `subTotal` to the server's `total` and sets `discount` to 0. Its comment admits that `appliedCode` is not reset and must be kept consistent by other paths. The subtotal and total text views are refreshed, but `discountText` still shows the old amount. The redeem result container also stays visible in place of the voucher input, so the user sees a voucher that no longer applies. The order built later could probably also carry a stale code.

I'm copying what the undo button does instead of relying on other paths. I'll set `appliedCode` back to "-" and show "Rp. 0" in `discountText`. I'll make `discountInputContainer` visible again and hide `redeemResultContainer`, and I'll update the comment to match. A test should apply a voucher, trigger a reload, and then check the discount text, the code, and which container is visible.